The streamer's push-quality overlay shows the wrong numbers. The value labelled KB/s is actually derived from the frame rate, and the value labelled fps is really the video height. Both readings should show what their labels say, so streamers and QA can trust the overlay.

Inside the liveDataPushQuality observer, the stats string begins with quality.videoFps divided by 8, suffixed with the KB/s unit, whose letter case depends on whether the SDK is Zego. It then appends quality.videoHeight followed by "fps". These are two field mix-ups. The KB/s figure should come from quality.videoBitrate divided by 8, so a bitrate of 240 reads as "30KB/s ". The fps figure should be quality.videoFps. The existing comment names videoFps as the source for the first figure, so it needs correcting along with the code.

I'm keeping the /8 conversion, the audioOnly branch that prints 0, and the SDK-specific unit casing exactly as they are. The fields are the only problem. I should check that videoBitrate is in kbps for every SDK, since the /8 only gives KB/s if that holds. A good test would feed known videoBitrate and videoFps values and check the string, covering audioOnly returning 0 and both unit casings.